The string helper class in app.util2 is named StringUtils2. The trailing "2" tells readers nothing and makes the class look like a leftover duplicate. Every screen that formats money goes through it: credit details, assets, arrears, refunds, withdrawals and order item lists. Give it a plain StringUtils name so callers read naturally. Formatting behaviour must not change.

In this activity the credit list adapter formats item.credit with StringUtils2.formatTwoDecimals in two separate row branches. The first branch hides the status view. The second branch uses the status ImageView. The class is imported from app.util2. The helper itself is fine; the problem is only its name. I rename the class to StringUtils in the same package rather than adding a new class with a thin forwarding layer, which would leave two names for one thing. That means every import and call site must move in the same step, or the build breaks.

Here, that means the import and both formatTwoDecimals calls. The same edit is needed in the other callers. ScanOrderItemAdapter, NCMyAssetsActivity, NotReturnDepositAdapter, GoodsListActivity, ArrearsActivity (including its javadoc mention) and ApplyRefundActivity use formatTwoDecimals. WithdrawIndexActivity also uses formatRoundedDecimal. I still need to search the whole project for any remaining StringUtils2 references. I also need to check that no file imports a different StringUtils, for example from a library, that would clash once the name is shared. Method names and signatures stay the same, so no output should change. A test on formatTwoDecimals, and ideally on formatRoundedDecimal, should confirm the renamed class gives the same results.